Analytics events are sent in several inconsistent ways. Most screens call `je.a_2.a().a.zzy(...)`. Some call `je.a_2.a().logEvent(...)`. Others go through `AnalyticsLogger.instance().analytics` or `AnalyticsLogger.getInstance().analytics` and then call `zzy` or `logEvent` on that. Because these calls reach through unclear internals, it is hard to tell that every event goes to Firebase Analytics, and each new screen copies whichever form it finds first. I want one clearly named way to log an event, a name plus a Bundle, used by every screen, including the remove-object tabs and tool modes. Event names and parameters must stay the same.

In this click handler, each analytics event goes out through `je.a_2.a().a.zzy(name, bundle)`. That covers the AUTOAI text and wire launches, the text and wire tab clicks, and the manual lasso and brush clicks. `je.a_2` is a singleton accessor with an unclear name, and `zzy` is an equally unclear method on the analytics object it holds. Other callers already reach the same logger in different ways: `logEvent` on the accessor directly, `AnalyticsLogger.instance().analytics.logEvent`, or `AnalyticsLogger.getInstance().analytics.zzy`. The real problem is that no single entry point exists, so every call site depends on the internals of whatever the accessor returns.

I plan a small `analytics.AnalyticsLogger`. It takes a private `FirebaseAnalytics` created lazily from `Firebase.analytics`. A `@JvmStatic getInstance()` makes it callable from both Java and Kotlin, and a single `logEvent(name, params)` forwards the call. I am not promoting `je.a_2` or making its `zzy` public, because that would keep the unclear name at every call site and keep the `.analytics` field exposed. The field is private, so callers cannot drift back to the inner object. In this file I use the fully qualified name inline instead of adding an import, which keeps the edit to the call sites only.

Behaviour has to stay exactly as it is. Event names and bundles stay the same, and the session_id bundles from `ErrorReporter.stringBundle` stay the same. Where each call sits relative to the detection launches also stays the same. The text tab still logs its launch before checking `textMasks == null`, and the wire tab logs before the network check. Mode 1 still logs lasso and every other mode logs brush. Every other caller must move as well, including the Java click listeners and `SimpleImagePickerActivity`. After that, I need to check whether `je.a_2` has any remaining users. A test should confirm that `getInstance()` returns the same instance each time, and that `logEvent` hands the exact name and bundle to `FirebaseAnalytics.logEvent`.